The presenter members injectors, SearchCarPresenterMembersInjector among them, refer to the app manager through an unclear type named `d` from `com.jess.arms.c`. Readers can't tell what is being injected, and the name doesn't match the `mAppManager` field it fills. These injectors should declare the app manager by its readable framework type, `com.jess.arms.integration.AppManager`, everywhere they mention it. Injection behaviour should stay as it is, and the injectors must keep compiling against the framework.

Right now SearchCarPresenterMembersInjector holds a `Provider<d>` called `appManagerProvider`, imported from `com.jess.arms.c.d`. It takes that provider in both its constructor and its static `create` factory. `setAppManager` takes a `d` and writes it into `instance.mAppManager`. The field and parameter names already say "appManager", but the type doesn't. That's the mismatch to fix.

I plan to change the type in every place it appears: the import, the field declaration, the constructor and `create` parameters, and the `setAppManager` signature. Everything else stays as it is. The other providers (RxErrorHandler, Application, and the `c_2` image loader) are not part of this task, so I'm leaving them. The same edit goes into the sibling injectors: SchemePresenter, ShowTagPresenter, SelectCarPresenter, SelectBrandPresenter, and probably the rest of the presenters too. Leaving one on `d` would make it disagree with its siblings, and with the presenter if its field changes type.

Whether this compiles depends on code outside the injector. `mAppManager` in SearchCarPresenter, or in the base presenter it probably inherits from, has to be typed as AppManager or a supertype of it. The Dagger components that pass the provider in also have to supply `Provider<AppManager>`. I still need to check both. I'm keeping the Dagger-style static `create` and `setAppManager` methods rather than reshaping the class, because callers depend on their form. The test that matters is a build: every component must wire the injectors, and injecting a presenter must set `mAppManager` to the instance its provider supplies.